Several contrast checks in the article-opening tests each work out two things inline: the colour a TextView's text actually draws in, where a text style's foreground span takes priority over the view's own colour, and the first fully opaque colour behind a view, found by walking up its parents. The same expressions are copied, with small differences, across three tests. That makes them hard to read and easy to let drift apart. I want each of these answered in one place so every contrast test asks the same question in the same way, with no change in what the tests assert.

Right now three tests in OpenArticleTest repeat the same logic. The test that scrolls and gathers `contrasts` reads the colour of each visible TextView whose text is in `texts`. It takes the last ForegroundColorSpan over the text if the text is Spanned, and otherwise `currentTextColor`. It then walks `generateSequence` from the view up through `parent as? View` to the first ColorDrawable background whose alpha is 255. The follow-button test does that same walk from `name`, stores the result in a local it calls `list`, and compares it against `name.currentTextColor`. The night-mode caption test works out the span-or-current colour again. It does it a little differently, through `let` on the Spanned with `it.length` rather than `view.length()`, and then composites it over white.

Nothing is wrong in the behaviour. The problem is the copying. There are two spellings of "the colour the text draws in" and two copies of the background walk, each with a comment or local name that only partly explains it. If one is fixed later, for example to handle a span that covers only part of the text, the other will quietly stay stale. So I'm pulling these into two private helpers on the test class. One takes a TextView and returns the drawn colour. The other takes any View and returns the first opaque background colour up its ancestors. Each gets a short doc comment that carries the explanation now sitting inline.

I'm keeping the helpers small and local rather than building a single "contrast of view" function. The tests combine the pieces differently. The follow-button check deliberately uses `currentTextColor`, not the span colour, and I'll leave that as it is so what it asserts doesn't change. The caption check composites over white instead of using the real background. The tag check reads a GradientDrawable's colour. A single combined helper would have to grow options for all of that. Two primitives let each test say what it means.

The edge cases should behave exactly as before. `getSpans(0, view.length(), …)` on the text reaches the same span range as the `it.length` form, because `view.length()` is the length of the text. `lastOrNull` still picks the span applied last, and the fallback is still `currentTextColor`. The background walk still starts at the view itself, so a view with its own opaque ColorDrawable counts. It skips translucent colours and non-ColorDrawable backgrounds. If no ancestor qualifies, `firstNotNullOf` still throws, which fails the test loudly instead of comparing against a made-up colour. In the new helper the explicit `<View>` type argument to `generateSequence` can be dropped because the parameter is already typed View. The imports for Spanned, ForegroundColorSpan, ColorDrawable and Color all stay in use.

No production code changes, and there's nothing else to update. The check that matters is that these tests assert exactly what they did before. The same thresholds of 4.5 apply, and the same views and colours are compared. They should pass, or fail, just as they would have without the refactor.